The Robolectric tests for the app each repeat the same steps to act like a user. They build MainActivity, drain the main looper, dig the shown fragment out of the navigation host, lay out the song list and click a row to reach the song screen's play panel. RingtoneWallpaperTest, SongTest, TimerTest and StartTest each carry their own slightly different copy of this. Any change to how the app starts or navigates means editing every test. I want these user steps written once and used by all of these tests, with no change to what each test asserts.

Right now RingtoneWallpaperTest has its own `open()`, `shown()` and `idle()`. `open()` builds the activity, measures and lays out the RecyclerView to 1080×1920, clicks child 1 and returns `((PlayFragment) shown()).playPanel`. `shown()` idles the main looper first, then reads fragment 0 of the nav host's child fragment manager. SongTest, TimerTest and StartTest inline the same navigation, and the copies differ slightly: StartTest idles after setup, RingtoneWallpaperTest idles only inside `shown()`, and SongTest's `shown()` does not idle at all but idles by hand after the click. That drift is the real cost. Each file's timing works somewhat by accident, so a shared version has to idle in the same places as the strictest copy.

I plan a package-private final class with static helpers. `idle()` drains the main looper. `start()` builds the activity and idles. `shown(activity)` idles, then returns the nav host's first child fragment. `row(activity, position)` lays out the list and returns the child at that position. `open(activity, position)` clicks the row and returns the PlayFragment's play panel. Because `shown` always idles, the post-click idle SongTest did by hand comes along for free. Static helpers fit better than a base test class because the tests already differ in setup. SongTest has an `@Before` that resets static state, and TimerTest drives the looper itself, so inheritance would only get in the way. `row` is kept apart from `open` because SongTest sometimes clicks the icon inside the row and not the row itself.

In RingtoneWallpaperTest, `open()` becomes start plus open at position 1, and the local `idle()` calls go to the shared one. The Looper, Fragment and RecyclerView imports can then go. StartTest can count rows through a row's parent ViewGroup. Afterward every existing test should still pass unchanged. That is the check that the shared idle points keep the old timing, especially for snackbar lookup and dialog dismissal.